When saving dropdown grid data for a patent, the "value:label" code conversion runs only if a definition row is found by name alone. The later write step is gated on that same lookup, not on whether data already exists for this name and patent. Conversion should always use the definition already at hand, and the write should depend on existing data for that name and patent.

Right now the method queries sep.ddgrid_data_info by ddgriddataname alone. It puts everything after that lookup inside vds.rowCount()>0: parsing griddefine from that row, the loop that turns each "value:label" code entry into its label, and the transaction. So one check answers two different questions. "Is there a definition?" and "does this patent already have a stored record?" are mixed together, and the record lookup ignores the patent. I want vds to mean "existing row in sep.ddgrid_data for this ddGridDataName and patentId", so I bind patentId as the second parameter.

The definition probably already sits in ds, loaded earlier in the method, so I parse griddefine from ds. The conversion loop then runs without any guard. Only the transaction block stays under vds.rowCount()>0, and the existing closing brace now ends that narrower block. I still need to confirm that ds always has a row 0 before I read from it. A test should pin down two things. Codes must be converted even when no sep.ddgrid_data row exists for the patent. And the guarded write must run only when a row exists for that exact name and patent, not for another patent with the same name.